The series code is hard to read in two places: a redundant cast in the range iterator method, and a NaN comparison written as an obscure division expression. Clean both up so the intent is clearer, with no change in behavior.

`iterator(lowestXValue, highestXValue)` wraps its ternary in an `(Iterator)` cast. One branch is `values.iterator()` and the other is a `SeriesIterator`, which probably already implements `Iterator`, so the cast adds nothing and I can drop it. I should confirm that the project compiles without it. The ordering check in the validation loop compares `getX()` against `0.0D / 0.0`. That is just NaN spelled in an unclear way, and `Double.NaN` says the same thing more plainly.

This is a readability change only, and behavior stays identical. I have to be honest about the NaN line, though. Any `!=` comparison against NaN is always true, in either spelling, so the guard never actually skips NaN x-values. A real NaN check would need `Double.isNaN`. That would change behavior, so it needs its own decision and is out of scope here. Tests should pin the current behavior: a full-range request returns the plain list iterator, a narrower range returns the limited iterator, and out-of-order x-values still throw `IllegalArgumentException` with the same message.